Each row in the player's episodes list shows "EP2 : Episode 2" in a single title field. It should look like the rows on the serie's own screen: the episode number with a dash ("2 -"), and then the episode name on its own. The two lists should read the same.

Right now onBindViewHolder puts the "EP" prefix, the number, " : " and the name together into holder.title. The serie screen's rows keep the number separate from the name, so the two lists don't match. The row layout probably already has, or needs, an epnumber TextView next to eptitle. RowViews is the holder that finds the row's child views by id. I'll give it a number field looked up from R.id.epnumber, the same way it finds eptitle, resume_progress_bar and timeRemaning. Binding then sets the number to getEpisodeNumber() + " -" and sets the title to just getName(). The click listener stays the same and still calls playEpisode with the bound position.

I need to confirm the layout that the holder inflates has an epnumber view. Otherwise findViewById returns null and the bind crashes. I also need to confirm that holder.binding exposes the number field. Separately, the player's playEpisode now builds the playing title as "S0…E… : name" itself, so the row no longer has to carry the number in the title. A test should bind a row and check that the number view reads "2 -" and the title reads the bare name.